Dragging rows in the driver receipt goods list can crash the app. This happens when a holder has no valid adapter position at the moment of the move, for example while it is being removed or rebound. Moves with such positions should be ignored and no exception should be thrown.

Right now the move handler reads `getAdapterPosition()` from both holders and swaps `mDatas` only when each position is below `mDatas.size()`. `getAdapterPosition()` can return a negative value (NO_POSITION) when the holder is detached or the data has changed but the layout has not caught up yet. A negative index passes the upper-bound check. `Collections.swap` then throws an IndexOutOfBoundsException, and `notifyItemMoved` would get a bogus index anyway.

The fix is to require both positions to be at least 0 in the same guard, so the valid range becomes 0 up to below size. A separate early return might skip the code that scales the source row back to normal, which the comment says runs after every call. Keeping everything in one condition leaves that path untouched. A test should pin down that a move with a -1 source or destination leaves `mDatas` unchanged, fires no listener callback, and throws nothing, while valid in-range moves still swap as before.